The team chat screen's touch and button handling is written with bare numbers. Touch actions are compared against 0, 1 and 2. Visibility is set and checked as 0, 4 and 8. Resources are referenced by raw integer IDs such as 2131230783 and 2130837624. Nobody can tell at a glance which branch handles press, release or drag, or which string or icon is meant. Any change to the resources risks silently pointing at the wrong item. I'd like the chat classes to say what they mean, with no change in behaviour, so the record-button logic can be maintained safely.

The record touch listener dispatches on event.getAction() with cases 0, 1 and 2. Those are MotionEvent's ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the log strings printed in each branch already name them. Throughout, it calls setVisibility with 0, 4 and 8 and compares getVisibility() results against 0. In Android those values are View.VISIBLE, View.INVISIBLE and View.GONE. On an audio failure it calls showToastForLong(2131230783), a hard-coded generated resource ID. The same pattern runs through the sibling classes: the start handler, the limit handler, the popup hider, the list touch listener, the input watcher, and the face, picture and voice button listeners. Those also pass raw drawable IDs to setImageResource.

The trouble is readability and fragility, not a wrong result. Android's constant values are fixed, so the literals behave correctly today. The raw resource IDs are different. They come from the generated R class and can change whenever resources are added or reordered. A hard-coded 2131230783 would then point at some other string, or at nothing, with no compile error. Referencing R.string.tap_audio_error, R.drawable.team_voice and R.drawable.team_keyboard makes the compiler track the mapping, so that part is the substantive fix.

I'm swapping each literal for its named constant and leaving the logic alone. In this listener that means importing bratelin.core.R. View and MotionEvent are probably already imported, since they sit in the file's existing import list. The other classes gain an android.view.View or bratelin.core.R import where they lack one. I'm not restructuring the switch or merging the repeated visibility sequences into helpers, though the code invites it. Mixing a behaviour-neutral rename with refactoring would make the change harder to check. The goal here is a safe, mechanical pass.

I have to get each mapping exactly right. For resources, I need to confirm in R that tap_audio_error, team_voice and team_keyboard really correspond to the old numbers. team_voice is the icon shown when voice mode is off, and team_keyboard is shown when it is on. For visibility, 4 must stay INVISIBLE and not become GONE, because layout behaviour differs. A view that is gone stops taking up space, so that slip would shift the popup layout. In the cancel branch, tooShortLayout is set to 8 while recorcingLayout uses 4, and that asymmetry must survive as GONE versus INVISIBLE. The `action == 0` check before the SD-card toast becomes ACTION_DOWN. The default branch and the removeMessages(0) calls stay as they are, since those zeros are message codes, not visibility values. Likewise the hideSoftInputFromWindow flag of 0 in the list listener is left alone.

The other changed files already shown follow the same pattern. Further files in the chat package probably need the same treatment, and a grep for setVisibility with a digit and setImageResource with a long literal across the project is still needed to be sure.

Testing should pin down that behaviour is unchanged. Pressing the record button shows the popup with the preloading view visible and the others invisible. Dragging onto the popup area shows the cancel view and hides the too-short view entirely. Releasing too early shows the too-short notice unless cancel is visible. The voice toggle alternates between the two icons. The build compiling against R also confirms the resource names exist.